The dice view-model provider is declared against an opaque `r3.a.a` interface. Its `get()` also returns a plain `Object`, so callers must cast, and the compiler cannot tell what it supplies. It should present itself as a standard typed injection provider that yields a `DiceViewModel` from a typed `DiceApi` provider.

Today `DiceViewModelProvider` implements the unclear `r3.a.a`. It keeps a `r3.a.a<DiceApi>` field and overrides `get()` returning `Object`. The body pulls a `DiceApi` from that field and builds a new `DiceViewModel` with it. That construction logic is fine. The problem is only the types: consumers lose the result type, and the class names no recognizable contract. The surrounding code is moving to real library types: `javax.inject.Provider` for the roulette factory, RxJava for the view model and callables.

I implement `javax.inject.Provider<DiceViewModel>`, type the field and constructor parameter as `javax.inject.Provider<DiceApi>`, and make `get()` return `DiceViewModel` covariantly. I use the generic form rather than the raw `Provider` that the roulette factory uses, so the element type is checked. The body stays the same, and each call still builds a fresh view model. Whatever constructs this provider has to pass a `javax.inject.Provider<DiceApi>` now, and that still needs a look. A test should confirm that `get()` returns a `DiceViewModel` wired to the api obtained from the supplied provider.